The drawing code in GameScreen is cluttered with explicit (float) casts wrapped around plain integer coordinates passed to the canvas draw calls and to drawNumber, and around one integer offset added to a float rectangle field. The casts add nothing, since Java widens int to float on its own, and the extra parentheses make the coordinate arithmetic harder to read and review. Please tidy these call sites so the arguments read as plain arithmetic, with every screen keeping exactly the same positions, sizes and anchors on screen. This is part of a wider readability cleanup.

Right now many draw calls in GameScreen pass coordinates as (float)(int expression): the version string, the title image at images[217], the inquiry screen's corner image, the input box and its gift messages, the gauge labels, the notebook and album pages, the dragged photo frame, the busyA and busyB highlights, and the drawNumber call for item counts. The expressions inside are all integer arithmetic on int fields such as canvas.offsetX, boxPos, contentTop, input.x and the spriteManager arrays. The cast is applied after the integer arithmetic finishes, so it only changes the type, never the value.

Since the target parameters take float, Java converts an int argument by widening, which is the same int-to-float conversion the explicit cast does. Removing the cast is a type-level no-op as long as overload resolution picks the same method. That check matters most for me. The canvas methods, especially the short-named ones like a(...), probably have several overloads, and some may take int coordinates. If an int overload with the same arity exists, removing the cast would quietly switch calls to it, and it might round, clip or anchor differently. Before I touch a call I need to confirm in the canvas class, and for drawNumber in GameScreen, that no int overload exists at that arity and argument order. The unchanged call canvas.drawString(itemNames[itemId], x + 141, y + 30, 1) already passes ints, so drawString accepts int arguments one way or another, but I still need to check which method that resolves to.

Two sites need extra care. In the item layout code, textX += (float)(width / 2 - 44) relies on compound assignment. Assuming textX is a float, the int right-hand side gets promoted anyway, and the integer division by 2 already happens before the cast, so truncation stays the same. In the camera mode branch, spriteRects[cameraIndex][0] is probably a float, since it is later cast with (int) for addButton. Adding (-80 - scrollX) to it promotes the int sum to float either way, and the parentheses must stay so the subtraction is grouped before the addition. The comment there notes that each call into mode 2 shifts the stored rect again. I am only dropping a cast, so that shifting is a separate question and not part of this cleanup. The gauge label's y argument already mixes in 32.0f and scrollY, so only its x cast is redundant.

I'm not going further, for example converting the canvas API to int-only parameters or adding helpers, because that would touch every caller and raise real rounding questions. Keeping the signatures and just dropping casts keeps this a pure readability edit. The same sweep probably covers other files. CatInfoPanel, for instance, gets meaningful parameter names and !isFlagSet(...) in place of == false. That file needs no changes because of this one.

For edge cases, the only int-to-float difference would show up with magnitudes above 2^24, which screen coordinates never reach, and in any case the explicit and implicit conversions behave the same. Negative offsets such as -canvas.offsetY + 28 widen the same way.

To verify, the build should compile cleanly with no ambiguous-overload errors. A rendering check, or a test that records the arguments passed to a stub canvas, should confirm that each affected screen (title, inquiry, input box, gauge, notebook, album, drag overlay, highlights, item counts) gets identical float coordinates and anchors before and after. It should also confirm that the camera rect's x value after mode 2 matches.